Pages loaded in our WebView cannot get camera or microphone access even when the page's BoneWebChromeClient grants the permission request. The request is always denied. A client that grants a PermissionRequest should have that grant take effect, so web plugins can use capture devices.

Today onPermissionRequest follows the same pattern as the other void callbacks. It calls super.onPermissionRequest(request) first and then forwards the request to the client. The framework default for this callback denies the request. Once a request has been denied it cannot be granted afterwards, so the client's later grant does nothing. This callback is the one case where "default first, then client" is wrong. The default is not a harmless no-op here; it answers the request.

The fix is to call the client alone and run super only inside the catch block. That way a request still gets answered (denied) if the client throws. I keep the logging as it is. The class comment also has to note this exception to the usual rule. A sibling SystemWebChromeClient has the same bug and needs the same change.

A test should give the client a fake PermissionRequest that the client grants, route it through each wrapper, and assert that only grants were recorded, with no deny.